The input dialog base class names its send-button accessor `getText()`. That reads like a request for the typed text, not for the send view. Callers such as the preface detail screen end up writing `boxInputDialog.text` to attach a send click listener, which is misleading next to `editText`. The accessor should be renamed to something that clearly identifies the send view, with no change in behaviour.

Today `BaseInputDialog` declares an abstract `getText()` that returns a `TextView`. The `afterTextChanged` watcher calls it and returns early when it is null. Otherwise it enables the view and colours it opaque red when the field has text, and disables it with translucent black when the field is empty. The name is the only problem. From Kotlin it appears as the property `text`, which is easy to confuse with the content of `editText`. I'll rename it to `getSendView()`, which matches what the class Javadoc already says the view is for. I'll also update the Javadoc and the constructor comment that explain why subclasses must look views up from the content view.

An overload or deprecated alias would keep two names alive for one concept, and the callers are few, so a clean rename is better. `BoxInputDialog` overrides the method and has to be renamed with it. `PrefaceDetailActivity` uses `.text` and must switch to `.sendView`. Any other subclasses or callers probably need the same update, and the compiler will catch them because the method is abstract. There is no new behaviour to test. A build plus a quick check that the send view still toggles with input is enough.